Colour attributes written as eight-digit ARGB hex, such as "#FFFF0000" or "#80000000", are not resolved. Any colour whose alpha byte is 0x80 or higher comes back as -1 instead of its real value. These colours should resolve correctly. Six-digit colours should keep becoming opaque.

In parseColor the hex string has its "#" stripped and is passed to Integer.parseInt with radix 16. That call only accepts values up to Integer.MAX_VALUE. Any ARGB string with the top bit set, for example "FFFF0000", therefore throws NumberFormatException. The failure probably lands in the catch and leaves colorValue at -1. I'll parse with Long.parseLong instead, so the full 32-bit range fits, and then cast to int. The cast keeps the bit pattern, so 0xFFFF0000 becomes the negative int Android expects.

The opacity check has to move to the long value. On the int, every high-alpha colour would be negative and so would pass "<= 0x00FFFFFF". They would then be wrongly treated as having no alpha and have 0x01000000 subtracted. Comparing parsedValue keeps that check to genuine RGB-only values.

Tests should cover a few cases. "#FF0000" should give 0xFFFF0000, and "#000000" should give opaque black. "#FFFF0000" and "#80000000" should keep their exact bits. A low-alpha value such as "#7F000000" should stay unchanged.